Call sites that share the same error-handling pattern each use a different helper. Some report a failure, some rethrow fatal errors, and the null-element message for "at index " is built several different ways. This loader should follow the shared approach: fatal errors are never swallowed into the wrapping NullPointerException, and the index message is built consistently.

Right now, the catch-all in PlayerResponseLoader2 passes the throwable to ErrorReporter5.report. Then it calls ErrorReporter6.onError and wraps the throwable as the cause of a NullPointerException. The list builder's null check formats its message with Checks.describeIndex. Other classes that repeat this pattern use ErrorReporter5.report, StreamExceptions.throwIfFatal, Checks.withIndex or Checks.describeIndex. So one idiom has drifted into several near-duplicates. I'm moving all of these sites onto one fatal-error helper and one index-message helper, instead of keeping any of the old variants alongside.

The behavioural edge is a fatal throwable. It should now leave the method as itself before onError runs and before any NullPointerException wrapping. The comment saying callers only ever see a NullPointerException probably needs a look after that. I also need to confirm the new index helper produces the same message text as describeIndex for i = 0.

Tests should pin down three things:
- an ordinary throwable still arrives as the cause of the NullPointerException;
- a fatal one propagates unwrapped;
- a null callback yields the expected "at index" message.